Each test class in the Robolectric suite resets the app's static state in its own way, and each one clears a different set of singletons. MainJobsTest clears AntispamManager, PasswordManager, ProtectionManager, DatabaseLoader and parts of OngoingNotificationManager. It also resets UninstallWizard.REMOVE_FROM_WIZARD in two separate places. Other classes reset other subsets. Because of this, a singleton or engine state left over from an earlier test's application can leak into a later test, and the failure depends on test order. We want every test class to start from the same clean state, as if it were a new process, with one shared and complete reset.

Today MainJobsTest's @Before takes the application from RuntimeEnvironment. It then polls for up to 100 rounds of 50 ms until no "Ems-Thread-Status" thread is in a state other than TIMED_WAITING. After that it reflectively nulls myInstance on four manager classes, nulls three fields of the OngoingNotificationManager instance, and clears REMOVE_FROM_WIZARD. One test also clears that flag again at its end. AntivirusTest and SmsCommandsTest each hold their own reflection helpers and their own lists. None of the three lists covers everything the others do, so whichever class runs first decides what state a later class inherits.

The root cause is that these singletons and the Native engine are static. They outlive the Application that Robolectric creates for each test, so they keep a reference to an earlier test's app. There is a second hazard. A status thread pass that is still running after the reset will rebuild the singletons against the stale application. That is why the wait is needed.

The fix is not to tidy MainJobsTest's own list. I am moving everything into a single FreshApp.start() that every test calls and that returns the current application. It combines all the fields the three classes cleared before and adds others that can leak, such as TaskUtils, the antispam rules state and MainActivity.mySecState. I am also making the busy check stricter. Thread state alone can be TIMED_WAITING outside the service's idle wait. So the check treats a status thread as idle only when its top frame is wait and the caller is StatusService, and it waits at most 400 rounds of 25 ms. Because REMOVE_FROM_WIZARD is cleared at the start of every test, the trailing reset in the uninstall test becomes redundant. MainJobsTest no longer needs its Field, RuntimeEnvironment or AntispamManager imports.

AntivirusTest and SmsCommandsTest switch to the same helper, and their private helpers go away. AntivirusTest's @After engine teardown is absorbed because the next test's setup does the reset. Any other test class that still has its own reset probably needs the same change. The suite should show that the tests pass in any order. In particular, a test that reads a singleton must see the current app, and the uninstall flow test must not leave the wizard flag set for whatever test runs next.